When the service detail fails to load and the not-found view appears, tapping reload does nothing useful. It only shows "please wait for data to load". Reload should fetch the detail again, so users can recover without leaving the screen.

Right now onNoDoubleClick reads binding.getService() first for every click and bails out with the "请等待数据加载完成后进行操作！" error when it is null. That guard makes sense for share and submit. But reload is exactly the button users press when the detail is missing, so it can never get through. I'll check btn_reload before the null-service guard and call presenter.loadServiceDetail(serviceId) directly, then return. I'll confirm that serviceId is still valid at that point and that this is probably the same call used on the first load. Exempting only this id keeps the guard for every other action.

While in the not-found path, I notice the inflate listener goes on binding.vsNotFound.getViewStub(). vsNotFound is probably a data-binding ViewStubProxy, which installs its own listener on the stub to track inflation and bind the inflated layout. Replacing it on the raw stub likely breaks that bookkeeping. Setting the listener through the proxy's setOnInflateListener keeps both. It must still be registered before inflate() so the first inflation runs setSharing(true) and the opaque toolbar setup.

A test should pin down three things. Reload with a null service triggers a load and no error. Share and submit still show the error while the detail is null. And the first inflation runs the listener while the proxy reports itself inflated.